Several item and helper classes pass bare magic numbers to NBT and world calls: list type 10 when reading the "ench" list, and block-update flags 2 and 3. A reader has to know what each number means. Replace them with named values, keeping behaviour unchanged, so the intent is readable.

In ItemConnectPlus, the glint code writes an empty "ench" list into the tag. It then reads that list back with func_150295_c("ench", 10) and appends a dummy entry whose id and lvl are both -1. The 10 is the NBT compound type id, but nothing at the call site says so. The same pattern appears in ItemBuilder, ItemConnect, ItemCreator, ItemEnderHand and EBHelper. In some of those, a comment was added only to explain the number. TemplateEB reads its "blocks" list the same way. EBHelper, TemplateEB and BlockTo also pass raw 2 or 3 to func_180501_a.

I'll use Forge's net.minecraftforge.common.util.Constants rather than defining local constants per class. Constants.NBT.TAG_COMPOUND is 10, BlockFlags.SEND_TO_CLIENTS is 2 and BlockFlags.DEFAULT is 3, so behaviour is identical and no per-class duplicate can drift. The comments that only explained 10 then become redundant and can go. Each file needs the Constants import. Other call sites using raw type ids or flags probably need the same treatment and still need a look. A test only needs to confirm that the item still glints and that blocks still place and sync as before.